On the feedback page, if a user taps the web page's file picker and then denies the storage permission, or has chosen "never ask again", the page's upload control stays stuck. Any later attempt to pick a file does nothing until the page is reopened. A denied permission should end that pick cleanly so the user can try again.

The activity keeps the WebView's file-chooser callbacks in mUploadMsg, used on older WebViews, and in mUploadMsg5Plus, used on Lollipop and later. It probably answers them only once a picker result comes back. When the storage permission is refused, showDeniedForCamera only shows a toast, and showNeverAskForCamera only opens DialogUtils.permissionDialog. Neither answers the pending callback. WebView expects every chooser request to get exactly one onReceiveValue, and until it does it probably ignores further file-input taps.

I plan to add one small helper that passes null to whichever callback is set and then clears it. Both denial paths will call it. Passing null is the standard way to cancel a chooser, and clearing the field stops a second answer from going out. The helper checks each field for null, so it does nothing when no chooser is pending. A test should deny the permission and then check that the callback received null exactly once, that both fields are null afterwards, and that a new tap on the file input opens the chooser again.